The view builder no longer lines up with the binding helpers and the filler group it sits on. It still calls the old group registration method, looks up the lookup matcher as a nested type of ViewMatchers, and uses binding helper names that no longer exist. Every builder method (visibleWhen, text, textWhen, fill, fillAll, addBlank, number, and the per-view text, textColor, fill and fillAll) should keep its signature and behaviour but call the current APIs, so the module builds again and screens built through the builder keep working.

Each builder method does one job. It builds a FillerCreator from a binding helper and registers it on the FillerGroup that ViewBuilder extends. Today that registration goes through addFiller. The helpers it calls have names like bindHideWhenWithDefaults, bindTextByIdWithDefaults, bindTextByIdWhen, bindColorByIdWithDefaults, textFillerWithDefaults and colorFillerWithDefaults. The view-provider variant also wraps fillers in ViewMatchers.ViewLookupMatcher. The binding and group code has moved on. Other code now reaches the text filler defaults through TextBindingsKt.textFiller$default and imports ViewLookupMatcher as its own type in app.view.bind. So this class is probably the one still using the old names. The fix is to point every call at the current entry points, not to change what the builder does.

For registration I switch every addFiller call to add. That includes the explicit ViewBuilder.this and fillerGroup receivers inside the inner class. The FillerGroup definition still needs a quick look to confirm that add is the right method there. For the default-argument helpers I use the $default forms, bindTextById$default, bindColorById$default, textFiller$default and colorFiller$default, with the same trailing mask and null arguments as before. Mask 4 leaves the third parameter at its default for the by-id helpers, and mask 2 leaves the second at its default for the fillers. textWhen now goes to bindTextById with an explicit predicate. The inner fill builds new ViewLookupMatcher(viewProvider, filler) against the relocated type.

visibleWhen needs more care. Its comment says the view follows whenToShow. The old helper name talked about hiding, and the replacement, bindShowByIdDefault, talks about showing. I keep the same arguments (viewId, whenToShow, 0, 4, null). Before relying on it, I should read the helper's parameters and mask to confirm it shows when the predicate is true. I'd rather confirm the direction in the helper than let one word in a name settle it.

In both fillAll methods the varargs array is copied with Arrays.copyOf before bindAll sees it. That copy matters, because later writes to the caller's array must not reach the combined filler. Against the current bindAll the generic copy needs an explicit cast to FillerCreator[] to resolve. I add the cast and keep the copy. Dropping the copy would make the call simpler, but it would break the isolation the comment promises.

Across the other files, TextBinding is now concrete with a default applyText that writes into a TextView. ViewBindingsKt's consumers now come from EnabledBinding, ViewObserversKt.visibilityWhen and Consumer.EMPTY_CONSUMER, and bindListener now takes a PairAction. The builder doesn't touch those directly, but any caller handing a listener through should be checked. The import of the nested matcher also has to move wherever it still appears.

A test should pin down the behaviour the builder promises. visibleWhen should show a view for items where the predicate holds and hide it otherwise. text should put the extracted text into the matched view. textWhen should apply the predicate to the item and the extracted text. addBlank should make the view gone. fillAll should still apply all fillers after the caller mutates the array it passed. The view-provider text and textColor should reach the provided view rather than one found by id.